The forms details page shows a form's description, and a web link in that description should open the app's in-app browser page at that link's address. No test covers this today. If the description stops making links tappable, or the tap goes to the wrong place or loses the address, nothing would catch it, and parents could no longer reach linked material such as a trip page from a form. I want a test where the description is a link, a tap on it lands on the browser page, and that page receives the exact address.

The details tests build their fixture in openForm. It starts the local backend, adds form "f1" titled "Field trip" with a fixed description, "Permission for the museum", sets the default school, launches MainActivity, opens the form and checks the title and description text views. Every test gets that same plain description, so none of them can put a link on the page. I will give openForm a description parameter. Its default stays the current text, so the existing tests call it unchanged. The parameter feeds both the backend form and the description assertion, so the fixture still checks that whatever was passed in is displayed.

For the new test I pass a description that is nothing but a URL. That way the very first character of tv_form_description belongs to the link. I tap with raw MotionEvents, an ACTION_DOWN and then an ACTION_UP, sent through dispatchTouchEvent. The point is totalPaddingLeft + 2 and totalPaddingTop + 2, which sits just inside the text area over the first glyph. I avoid a generic click at the view's center because the TextView is probably wider than its text, so the center could land past the end of the link. A link movement method also usually needs the down and the up on the same span, which two events at the same point give it. If the description ever gains text before the link, this coordinate trick breaks, so the fixture keeps the link first on purpose.

I don't want an intent-based check either. The link is meant to open an in-app destination, not hand off to an external browser, so the test should follow navigation. compose.landOn with R.id.open_in_browser_dialog probably waits until that destination is current and returns its arguments. I still need to confirm that it returns null on timeout, which the non-null assertion would turn into a clear failure.

The test pins two things: navigation reaches the browser page after the tap, and its "url" argument equals the exact description string. That catches a broken link handler and also any mangling of the address. No production code needs to change for this; the only new import is MotionEvent.